In AddPathActivity, the launch mode is read and compared as bare numbers. Zero is the default and one means edit mode. So a reader cannot tell what each branch is for without the comments. The same magic-number style shows up wherever screens pass modes to each other. The mode checks should read by name so they stay readable and consistent. The edit and add behaviour must not change.

Right now onCreate reads GO_STATUS from the FROM_TYPE extra with a default of 0. Then getData and requestSavePath both test GO_STATUS == 1 to decide on edit mode. That means loading the PathBean from EXTRA, and requiring mPathId before saving. The class already has FROM_ACTIVITY and FROM_ADAPTER, which the comments tie to 0 and 1. So the cleanest fix is to use those names in the default and in both comparisons, and not to introduce an enum or a new field. If the constants really hold 0 and 1, behaviour stays identical. I still need to check their values before I rely on that.

The same clean-up applies to the classes that launch each other: MapShowActivity, DriverAcceptActivity and LocationActivity. Their literal 1, 2, 3 and 4 values should become the matching named constants on the receiving class, and LocationActivity's 6 should become its own TAG_LOCATION_CITY and LOCATION_CITY_REQUEST_CODE, so the sender and receiver agree by name. A test should pin down two cases. With no FROM_TYPE extra, the screen stays in add mode. With FROM_ADAPTER and a PathBean, the form is filled, and saving without a path id still sends nothing.